The core package still depends on javax.inject for its provider types, while much of the package already works in terms of its own source-provider abstraction. The generated factories should use the project's own provider types consistently, so the module no longer needs javax.inject and the types line up.

ServiceFactory3 imports javax.inject.Provider and types its three fields and constructor parameters as Provider of ConcurrentSettings, Set of SettingItem and TimeRange. Its get() reads all three in a fixed order and builds a new ServiceImpl each call. Sibling classes already say that their delegates must be SourceProvider instances, because they cast to it. So the javax type is out of step with what callers really supply. I retype the fields and constructor to SourceProvider and drop the import. The logic in get() stays the same.

Once the import is gone, the unqualified "implements Provider" resolves inside io.app.core, so I need to confirm a package-level Provider exists with a compatible get(). Wrapping the javax type is not worth it here. Every place that builds ServiceFactory3 must now pass SourceProvider arguments, so those call sites still need a look. The same rewrite goes across DependencySwitchingProvider, DependencyProvider, SwitchingProvider5 and UnmodifiableSetProvider. A test should stub three SourceProviders and check that each get() returns a fresh ServiceImpl built from one read of each, in order.